The quiz screen's code is hard to follow because of unclear names. The method that ends the quiz and opens the result screen is called `intet_lm`, which says nothing about what it does. The answer-checking method takes a second parameter named `num1` that is really the index of the chosen answer. Please rename these so the quiz flow is readable. Behaviour must stay exactly the same.

In QuizActivity, each of the four choice buttons has an else branch that calls check_Question(index, n) with the button's own position, 0 through 3, and then calls intet_lm(). That method looks up iv_is_correct_1 into mScoreView, builds an Intent to the result activity and does whatever else follows. The name is unclear and gives no hint that it moves the user to the result screen, so I'm renaming it to showResult, which describes its effect. In check_Question, the second parameter num1 indexes mQuestionLibrary.mChoices[num][...] to compare against mCorrectAnswers[num], so it is the selected choice; calling it choice makes the comparison read naturally. I'm keeping the first parameter num as it is to keep the change small. I'm also leaving the odd local Intent name intet and the existing == comparison alone, so this stays a pure rename.

Both methods are public, so before renaming I have to search the project for other callers of intet_lm and check_Question, for example android:onClick attributes in layouts, which would break silently at runtime rather than at compile time. All four call sites in the button listeners need updating. Parameter renames don't affect callers. Nothing about behaviour changes. A useful check is that finishing the quiz on each button still opens the result screen and that the correct/incorrect feedback is unchanged.